After a state save, `MultiHandler.resetState()` is meant to clear the fragment host's saved and stopped state. It fails whenever the fragment store holds any non-null entry, and it reaches into internal fields. It should reset the state through the real fragment manager, without failing on ordinary stored fragments.

Right now `resetState()` casts `impl` to `FragmentHostCallbacks` and reads its `fragmentStore` as a `FragmentStore`. Only when `host` is non-null does it clear `stateSaved` and `stopped` by hand and touch `nonConfig`. Then it walks `store.getAll()` and calls `Preconditions.failState()` on the first non-null object. So any attached host that actually holds a fragment fails the call. The logic copies the manager's internals only partly, and the check on the store looks wrong.

The host-callbacks class is moving to the real AndroidX owner interfaces, and `fragmentStore` becomes a `FragmentManager`. With that, the right tool is `FragmentManager.noteStateNotSaved()`, which resets the manager's own saved and stopped state. That is better than poking fields that no longer exist. It also means importing `androidx.fragment.app.FragmentManager` here. I keep the comment that this works only while a host is attached, since that is probably still true and should be checked. A test should call `resetState()` after a save while fragments are present and assert that no failure occurs and that fragment transactions are allowed again.